In the notification click receiver, the method that launches the app holds its launch intent in a variable named `i1`, which says nothing about its role. Give it a descriptive name so the launch flow reads clearly, with no change in behaviour.

Today `launchApp` asks the package manager for the app's launch intent and stores it in `i1`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, puts the clicked intent's extras into one bundle under the "zaltenex.intent.extra.LAUNCH_BUNDLE" key, and starts the activity. The variable is used four times, and `i1` hides that it is the app's launch intent. I'll rename it to `launchIntent`. The same kind of cleanup is being applied to other placeholder names across the project, such as `arg0`, `paramView` and `localException`.

This is a pure rename, so flags, extras key and start call all stay exactly as they are. The existing comment says `getLaunchIntentForPackage` can return null and that the result is used without a check. A rename does nothing about that, and it deserves a separate look rather than being mixed in here. No new test is needed beyond confirming that the code compiles and a notification tap still opens the app with the launch bundle attached.